The adapters that extend AppAdapter, including the bargain list adapter, declare their inner ViewHolder against the library's BaseAdapter through an awkward nested generic form. Each should derive its ViewHolder from the app's own adapter base, so the holders match the adapter they serve and read consistently across the app.

BargainRushAdapter extends AppAdapter<BargainRushingApi.bean>, yet its private ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder from com.shopping.base. That reaches past the app layer into the library type through a nested wildcard that is hard to read. The holder is built with a qualified new BargainRushAdapter.ViewHolder(). Since AppAdapter probably extends BaseAdapter, that should still resolve to the same inherited holder class. I still need to confirm AppAdapter's signature so that AppAdapter<?>.ViewHolder is a legal qualified supertype and the holder's constructor and bind methods stay unchanged.

The fix is to point the supertype at AppAdapter<?>.ViewHolder and drop the now-unused BaseAdapter import. I'm doing this rather than keeping the BaseAdapter form because it ties the holder to the adapter it actually lives in. The same rewrite goes into AlreadyPingJiaListAdapter, AddressListAdapter and AdvanceGoodsAdapter so every holder follows one pattern. No behavior should change. What matters is that the project compiles and each list still inflates and binds rows the same way.